Paging through the integral mall goods in MainViewModel misbehaves when requests overlap, for example on a refresh while a page is still loading. An older, stale response can still land and overwrite newer results or count as a page. Only the latest goods request should deliver results.

Today getIntegralMallGoods launches a fresh coroutine in viewModelScope on each call and keeps no handle to it. It builds a PagedCreator with currentPage and hands the outcome to observers, and on failure observers get null. initialize resets currentPage to 1 and calls it again. When a load-more is still in flight during a refresh, both coroutines run. Whichever finishes last wins, so a stale page can replace the refreshed list or be counted as progress.

I plan to keep the running request in a goodsJob field and cancel it before launching the next one. That keeps the fix inside MainViewModel. Guarding the result with a request-id check would also work, but it would let the stale network call keep running. Cancellation stops it at its next suspension point. I still need to check that the page-advance logic runs after that point, so that a cancelled load never bumps currentPage. A test should fire two requests back to back and assert that only the second one's data reaches observers.